In the trader news list, a row whose item has no country name can show the country name of some earlier item. It happens when scrolling recycles rows, and it happens in both the row layout with an image and the one without. Such rows should show no country name at all, so the list never attaches a country to the wrong report.

In onBindViewHolder, both the VIEW_TYPE_ONE and VIEW_TYPE_TWO branches set the country TextView only when TextUtils.isEmpty(getCountryName()) is false. The comment above the first branch even says an empty name leaves the view's current text untouched. Holders are reused, so the text from whichever item the holder last showed stays on screen. That is the stale country name. I could hide the view instead, but then I would have to restore visibility on every other bind, and there may be layout reasons the view should keep its space. That still needs a look. Clearing the text with setText("") in an else branch is the smallest fix and keeps the binding symmetric. I'll update the comment to say this.

A null name and an empty-string name both go through isEmpty, so both end up cleared. A Robolectric test should bind one holder per view type to an item that has a name, then rebind it to an item without one, and assert the text becomes empty. That covers both the image and no-image layouts.